The profile save task still declares its profile and password results with the old API result wrapper type. The wrapper is being renamed throughout the app, and the update-profile and reset-password commands that this task calls probably already return the new type, so this file has to match or the build fails.

Please move the task to the renamed result type without changing its behaviour. Analytics should still fire only on success, each non-null failed result should still get its own error dialog, and the generic network-error message should still stop the loop.

ProfileSaveTask keeps two public fields, saveResult and passwordResult, both typed with ApiResult. In execute it stores whatever UpdateUserProfileTask.processCommand and ResetPasswordTask.processCommand return, then checks isSuccess before sending analytics. The result handler reads saveResult, error and passwordResult into locals, fills two ArrayLists with results or nulls, and later casts arrayList2 to ArrayList<ApiResult> so it can loop over it and show one dialog per non-null entry.

The wrapper is being renamed to ApiResult2 across the project, so every place that declares, casts or builds the old type has to switch. In this file that means the two fields, the two locals in execute, the two locals in the handler (one of them a raw type), and both the loop variable and the element type in the loop cast. I will keep the raw local raw rather than add generics, because that would be a separate cleanup and could bring new unchecked warnings. I do not want to keep the old name as a subclass or alias either. The commands would then return one type and the fields would hold another, which means casts at every assignment. A plain type swap keeps the generic signatures lined up with processCommand.

The loop cast on arrayList2 is unchecked, so a wrong element type would not show up until run time. It has to name the same type that goes into the list, and null entries must still be skipped. I also need to check that ApiResult2 offers the same members this code and its callers use, such as isSuccess, successPayload and matchStatus. That matters most for the handler's later branches, which I am not changing.

The same rename has to reach the other users: DeviceTask2, which also stops declaring ApiResultBase, plus CaregiverSyncCommand, AccountProfileTask, CommandTask, GpapsSignInCall with its comment, and VerificationResultCallback. There are probably more. Beyond a clean compile, a test should pin down that analytics fire only when processCommand reports success and logging is enabled. It should also check that a failed profile result and a failed password result each raise their own dialog, and that the network-error path still shows the single generic message and stops.